The chapter list adapter used by the book chapter popup still builds against helper packages that the rest of the reader no longer uses: collectionutils.ListUtils, checks.NullChecks, res.Ids/res.Layouts, pagestyles.PageStyle(s) and preferences.PrefsStore. The popup, the reading activity and the settings listener have moved to the Kotlin standard library, the app's R class, the reader package's book background types and SPUtils, so this adapter no longer fits with them. Bring it in line with that stack. Chapter rows must look and behave exactly as they do today: same title colours, divider colours and lock visibility.

ChapterAdapter is a raw BaseQuickAdapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder and builds a QuickViewHolder from Layouts.item_chapter_name. onBindViewHolder takes an Object and casts it to Chapter, and it casts the holder to QuickViewHolder. If the item is null, the recycled row is left alone. Otherwise it reads BOOK_PAGE_STYLE_INDEX from PrefsStore.of("").prefs with a default of 0 and looks that index up in PageStyles.ALL. It then finds tvTitle, ivLock and line through Ids and sets the title from task.getDiscovery(). The divider is #333333 when the index equals the list's last index and #D8D8D8 otherwise. ivLock is hidden when getSpeech() or getExample() is true and shown in every other case.

The behaviour is fine. The dependencies are the issue. The other files in this change already use SPUtils.getInstance(""), reader.BookBackgrounds/BookBackgroundBean, R.layout/R.id and kotlin Intrinsics, and the popup now imports F0.ChapterAdapter. That popup reads clicks through setOnItemClickListener and getItem(position), so it needs a typed adapter. I will swap each helper for its counterpart. NullChecks becomes Intrinsics (checkNotNullParameter, areEqual, checkNotNull). ListUtils.lastIndex becomes CollectionsKt.getLastIndex. The resource references move to R. PrefsStore becomes SPUtils.getInstance("").getInt, and PageStyles.ALL becomes BookBackgrounds.backgrounds.

I will also give the adapter its type parameters, BaseQuickAdapter<Chapter, QuickViewHolder>, and narrow both override signatures to match. I could keep the raw type and the Object parameter, but then getItem would still return Object on the Kotlin side. The typed form also lets the compiler check that this adapter's signatures match what the library expects. I am keeping the existing local casts inside onBindViewHolder so the bind body stays almost untouched. Once the parameters are typed those casts do nothing, so they can be cleaned up later.

Some behaviour needs care to keep. The preference key string and its default of 0 stay the same. I should confirm that SPUtils reads the same store PrefsStore.of("") did, probably the default store under the empty name, so indices users already saved still resolve. As the code comment says, an out-of-range index still throws IndexOutOfBoundsException from get. This change does not fix that, and BookBackgrounds.backgrounds needs a look to confirm its order and length match PageStyles.ALL, so the last-index rule still lands on the dark style. Intrinsics.areEqual(x, true) still treats null as false, so the lock logic holds.

Other things that need to line up: BookChapterPopup already imports F0.ChapterAdapter and calls submitList and getItem. R.layout.item_chapter_name and R.id.tvTitle, ivLock and line have to exist under those names in com.beldanex.bookjoy.R. I also need to check that ViewVisibility stays in place, since it is not being replaced.

A test should bind a Chapter with the stored index set to the last entry and confirm the #333333 divider, then bind with a lower index and confirm #D8D8D8. It should check that ivLock is hidden when getSpeech() is true, hidden when only getExample() is true, and visible when both are null or false. It should check that the title text equals getDiscovery(), and that binding a null item leaves the row unchanged. A compile-level check should confirm that getItem returns Chapter for the popup's click listener.